The announcement tests repeat the same four lines of static setup at the start of three test methods. Each one sets TravelHelper.canProceed and resets the FlightUtilV4 hotel cross-sell flag and tab positions so that home opens on the flight search. The repetition makes the tests harder to read and easy to let drift. If a fourth test is added or the starting state changes, each copy has to be edited by hand. The wanted outcome is one named place that states this starting condition, with each test simply saying it wants it.

Today each of the three tests in AnnouncementJobTest writes to the same static fields before building FlightSearchActivityV4. It sets TravelHelper.canProceed to true and FlightUtilV4.isHotelCrossSell to false, and sets FlightUtilV4.tabPositon and FlightUtilV4.HomeMenuTabPostion to 0. The second test also nulls TravelHelper.generalAlerts, and it does so between those assignments. The lines only say how to mutate statics. They never say why, and a reader has to work out that together they mean "home opens on the flight search and announcements may be shown."

I'll put the four assignments into a private static helper named for that intent, with a one-line comment, and call it at the top of each test. I could use a JUnit @Before instead, but I'd rather keep the setup visible in each test. It reads as a precondition in the test's own story, and a later test can skip it or build on it. The generalAlerts reset stays inside the one test that needs it, after the helper call. Moving it after the tab resets changes nothing, because those are independent static writes made before any activity is built. The misspelled field name tabPositon is left as it is, since it belongs to FlightUtilV4 and probably has other callers.

The change is behavior-neutral. Every test still sets the same values before launching the activity, and the assertions stay the same. The check that matters is that all three tests behave exactly as before. Nothing else in the project has to change.